An arena with only red and blue enabled never starts, even with three players on each side. The balance check compares each team against the disabled green and yellow teams, whose size is 0. Only enabled teams should count toward team-size balance.

Right now, for each enabled team, the start check in Arena requires that team to have at least minteam players. It also requires the team's size to be within teamsizemargin of all three other teams' sizes. A disabled team always has 0 players, so a red team of 3 differs from green by 3, and the arena refuses to start. The doc comment even says disabled teams are included, which is the behaviour I want gone. The fix is to let each pairwise comparison pass when the other team is disabled, using CanUseTeam for that team. Disabled teams already count as usable through the else branch, so nothing else in that flow needs touching. I'll also update the comment so it says "each other enabled team".

The test should set up the AR arena with green and yellow off, which I expect the arena() helper does. It puts A, C and E on red and B, D and F on blue. After ticking 800, it should assert the "AR is now in progress." broadcast.